The test suite logs in seed users and waits on app observables in several places, each with its own copy: a private helper in some test classes, a top-level extension in others, with differing argument orders and error handling. I want one shared way for every test to log in and await a response, so the tests stay consistent and easier to change.

Right now the login-and-wait code is copied around. One test file defines an `AppTest.await` extension and a `logIn` that builds the login JSON itself. Another defines a top-level `AppTest.loginAs(user, type, pwd)`. `CheckListTest`, `MainScreenTest` and `ApprovalTest` each have a private variant. The copies differ in small ways. Some subscribe without an error handler, so a failed login leaves `waitFor` spinning instead of failing. Some cast `it.data as LoginResponse`. `MainScreenTest` takes the password before the type. The unit "U1" and `isApplets` 2 are hard-coded everywhere.

I'll move `await` and `loginAs` onto `AppTest` itself as members, so every subclass gets them without imports. `await` captures both the answer and the error and turns an error into an `AssertionError`. `loginAs` takes a nullable `type`, so `logIn` can log in first and then set the type from `userInfo`. `pwd` and `unit` get defaults. The callers need updating: `MainScreenTest` reorders to `loginAs("zhaoliu", "8", "888888")`, `ApprovalTest` drops `call`, and the unused imports go. The existing login tests should keep passing, and a bad password should fail fast rather than hang.